The IPD print settings screen does not build: its response handler still refers to the binding's old `commonLayout` include, while the layout now exposes that include as `printLayout`. The handler should build and fill the print screen again. A response that has no print or pad sections should leave those parts alone and not crash.

The success branch of `IpdPrintSettingsResponseHandler` reaches through `fragment.binding!!.commonLayout` to set the margin rows. That include is now named `printLayout`, the same rename the receipt callback gets from `commonLayout` to `printSettingLayout`, so the reference has to follow it. The `printSections.enabled` and `padSections.enabled` checks dereference their sections directly. Those sections are probably nullable, which the compiler would reject or which could throw when the server omits a block. A safe call, compared with `== true`, skips the block when the section is null and keeps the current behaviour when it is present. The `when` over the result status only handles `SUCCESS` and `ERROR`, so I add an empty `else` to make it exhaustive. Any other status, probably `LOADING`, then does nothing.

I leave the force-unwrap of `fragment.binding` as it is. That path still throws if the response arrives after the view is gone, which is outside this task. A test should feed a response whose `printSections` or `padSections` is null and check that no exception is thrown and the observer index is not reset.